On the user-ID screen, touch detection is out of alignment with what is drawn. The popup's button only responds where it would sit with no screen offset applied, so it misses when the sprite base offset is nonzero. The character-grid rows step by a hard-coded 32 instead of the configured row gap, so taps below the first row land on the wrong glyph or miss. Touches should match the drawn positions.

In the popup branch, when `m_bIsUserIdSaveResult` is false, the button's hit rectangle starts at a raw 68,154 and spans 44 by 19. Elsewhere on this screen, hit boxes probably add `FortressZero.SPR_BASE_DX` (and `SPR_BASE_DY` where it applies). So this one lines up only when the base offset is zero. I'll add both offsets to x1 and y1. x2 and y2 derive from x1 and y1, so they follow automatically. I should check the matching draw call to confirm it uses the same base offset.

In the 6×6 glyph grid, x already steps by `UserGapX`, but y1 steps by a literal 32 while y2 adds `UserGapY`. If `UserGapY` isn't 32, rows drift or overlap. I'll use `UserGapY` for the row step. Then the 131 base and -1 inset give 131 + UserGapY - 1 for row 1, and I'll fix the comment to say 161. The grid's y is left without `SPR_BASE_DY`, and I need to check whether the drawing code adds it there. A test should tap the center of each glyph and of the popup button with nonzero base offsets and confirm the right target is hit.